The per-design and per-server settings fields are named differently from the preference keys they are saved under and from the accessors that expose them. The timeout is saved as "Timeout", the standalone version as "StandVersion", and the automated test count as "TestRuns", behind a getter called getTestRuns. The embedded-server flag is also named unlike the rest. This makes the settings code harder to follow and to search. I want the field names brought in line with the stored keys and existing accessors. Every caller must keep working, and settings users already saved must still load unchanged.

The core API class reads several settings fields directly. fillAvailableDesign copies the available design's client timeout, theme, standalone file version and automated test count into a DesignFile. The two server-configuration calls pass selectedServer.hasEmbeddedServer alongside the name, address, id, port and SSL flag. VerifyPortalLoginAndEnsureDockerRunning passes selectedDesign.clientTimeout as its last argument. Behaviour is fine. The problem is naming. In the settings class, DesignFile stores clientTimeout under "Timeout", standaloneVersion under "StandVersion" and automatedTestCount under "TestRuns", and getTestRuns returns automatedTestCount. Each value has two names, depending on whether you look at the field, the key or the getter.

I plan a plain rename: timeoutSeconds, standVersion, testRuns, and embeddedServer on ServerEntry. In this class that only touches the field references. The values, the API calls they feed, and the argument order stay exactly as they are. I could add accessors and leave the fields alone. But callers across the app read and write these package-visible fields directly, so a getter layer would only add a third name. I could instead rename getTestRuns to match the old field, but that moves the code away from the persisted keys, which are the names that must never change.

The main constraint is that the preference key strings stay untouched. That covers "Timeout", "StandVersion" and "TestRuns", and the defaults of 15, -1 and 0 in both load and save. Otherwise existing installs would silently fall back to defaults. The DesignFile constructor defaults stay at 15, -1 and 0 as well. The embedded-server flag probably has its own key in ServerEntry's load and save code. I need to check that its key string stays the same. Since this is a compile-time rename, every other reader has to follow. That includes the async task's timeout lookup with its fallback of 20, the k_nGetFirstPage message choice, the splash screen's server-config append, and the working activity's infoset menu check. The settings class's addServer is being renamed to createServer in the same pass, so its callers in the splash screen, the working activity and the tests change too.

The tests should pin down persistence. A DesignFile with non-default timeout, version and test-run values, and a server with the embedded flag set, should survive a save and reload. The app-server drift check should not force a rewrite when nothing differs.